Resuming an online comic from the history list crashes the app when the server replies "ok" but sends back an empty list of play information. Instead, the app should close the loading dialog quietly, as it already does for a non-ok reply or no reply. That way users never hit a crash just for tapping a history entry.

Right now GetViewComicThread logs the result and returns if it is null. On a non-ok status it sends message 3, which only calls cancelDialog. In every other case it goes on and eventually posts message 2. The handler's case 2 cancels the dialog and uses only the first entry of viewComics, so an "ok" reply with an empty list throws when that entry is read. I'm putting the guard in the thread, next to the status check, by adding an isEmpty test on viewComicProtocol.getViewComics(). I prefer that to checking inside case 2 because case 3 already exists to close the dialog on failure, and this keeps the "stop here" decision in one place.

I'm assuming getViewComics() never returns null on an "ok" reply. That still needs a look in the protocol class. I also need to update the comments on case 2 and case 3 so they say case 2 only runs when there is an entry and case 3 also covers a missing play list. A test should feed an "ok" response with an empty list and check that only the dialog is closed and no activity starts. It should also confirm that a non-empty list still starts the intent.